The story details screen doesn't compile, so it can't be used. It is wired to the filters screen's view binding instead of its own layout. It also calls shimmer methods with unclear names, reads the shared story data through a getter that doesn't match how that data is stored, and refers to the read callback's singleton by the wrong name. The screen should build against its own layout, show and hide its loading placeholder, and keep the like state in step.

Right now StoryDetailsActivity imports app.ui.binding.ActivityBinding, but that name belongs to the filters screen's binding. So layoutContent, layoutShimmer and the story views don't point at the story layout. I could rename every use of the binding type. That would touch this file and the callback and listener, which all read activity.binding, so an import alias to the story screen's own binding class is smaller and leaves those reads alone. hideShimmer calls shimmerLayout.c(), a name that's unclear. The intent is clearly to stop the animation before showing content, so stopShimmer() is the right call. The loading branch in StoryDetailsCallback needs the matching startShimmer().

Elsewhere the callback assigns DataHolder.storyData as a property, so reads through getStoryData() are inconsistent. I'll use the property both where storySlug is set and in updateLikeIcon. StoryReadCallback.instance should be INSTANCE, which is probably a Kotlin object; that still needs a look. The other files need the same fixes: Glide's placeholder/into, the listener's calls renamed to makeLikeUnLikeApi and makeBookMarkUnBookMarkApi, and the share click bound to ivShare. In updateLikeIcon, any status other than "0" counts as liked, and I'm not changing that. A test should check that hideShimmer leaves layoutContent visible and layoutShimmer gone. It should also check that updateLikeIcon writes "0" or "1" to the stored story and picks the matching drawable.